The live animation web view and the other web view classes log through calls such as `Logz.f0("WebView").u(...)`, `.b(...)`, `.l(...)`, `.f(...)`, `.i(...)` and `Logz.F(e)`. These names are opaque. A reader cannot tell which call sets a tag or what severity a message gets, so logging is hard to review and easy to misuse. I want these call sites to use the logger's readable API, with an explicit tag call, named severity levels and a named exception call. Each message, its format arguments and its "WebView" or class tag should stay as they are, so existing log filtering keeps working.

In LiveAnimWebView, every log statement apart from `Logz.F(e)` and the `Logger2.info` call goes through `Logz.f0(tag)` and then a one-letter method. The load-config message, `shouldOverrideRequest` and the hitsTrade summary use `b`. Most diagnostic and exception messages use `u` with `%s`/`%d` arguments. The page-started URL, the `shouldOverrideUrl` URL and `loadAnim` use `l`. The two trigger-state dumps on `TAG` use `f`. The IOException in `getLizhiJs` is passed straight to `i`. The JSON-building failure in the bridge goes through `Logz.F(e)`. Nothing in these names says what each one does, which is the whole problem.

The logger probably also exposes `tag(...)` together with `info`, `verbose` and `logException`. Sibling classes such as LiveWidgetWebView, LiveAnimEffectPresenter and JSWebViewActivity are moving to those names in the same sweep. I want this file to follow the same mapping so the codebase reads one way. I map `f0` to `tag` and `F` to `logException`. `b`, `u`, `h` and `i` become `info`, and `l` and `f` become `verbose`. Leaving the old names in place and only adding comments would not help. Wrapping them in a local helper would add a layer that the other files do not use.

The message text and tags stay exactly the same. Tags remain "WebView" for most calls and `TAG` for `triggerHitsTrade`, `triggerHitsTradeTreasure` and `loadAnim`. That way anyone filtering on those tags, or on strings like "[live cgp] gift hit event", sees no difference. Some messages still say "LiveActivitiesWebView" inside this class. Renaming them is tempting, but it would change searchable output, so I leave the text alone. I am also not revisiting which severity each message deserves in this pass. That is a separate decision from making the calls readable.

There are a few call shapes to check. Most calls pass a format string plus varargs, so `info` and `verbose` need to accept `(String, Object...)`. The `getLizhiJs` IOException path passes only a Throwable, so `info` needs a Throwable overload, or this call will not compile or will lose the stack trace. The `shouldOverrideUrlLoading error` call passes `e` as an extra argument with no placeholder. It keeps that same shape under `info`, and I should confirm how the logger treats a trailing Throwable there. The string-concatenated messages, such as the settings dump and the hitsTrade JSON, stay concatenated. `Logger2.info` in `triggerHitsTradeTreasure` is a different logger and does not change.

Other files that use the old names also need converting, or the codebase ends up half-migrated. The partial hunks for LiveWidgetWebView and the presenter show the same pattern continuing past what I convert first. Once everything compiles, I should search the project for remaining `Logz.f0(` and `Logz.F(` uses. None of the control flow around the logs changes, including injection, the 500 ms `postDelayed` callbacks, the trigger queue and URL overriding.

For testing, the main check is compilation plus a search for leftover old-style calls. If the logger can be faked in tests, a test should pin down two things. First, `loadAnim` and `triggerHitsTrade` emit under `TAG` at verbose. Second, an `onReceivedError` call produces one info entry under "WebView" with errorCode, description and failingUrl formatted into the same text as before. A third case would feed `getLizhiJs` a failing stream and assert that the exception reaches the logger with its stack trace rather than as a stringified message.